The fields on GameScreen have misleading names that say nothing of what they hold. The ExplodeEffect is called hudLayer, the MissileSpawner is atomicController, and the WaveController is bloodController. This makes code like the bomb button listener hard to read and easy to get wrong. The fields should be named after what they actually are.

Today the bomb listener checks screen.hudLayer.isActive(), then plays it and raises it to the top z-order. That field is really an ExplodeEffect. The listener also calls atomicController.triggerPause, which is a MissileSpawner, and bloodController.startPause, which is a WaveController. Nearby code has the same kind of mix-up: waveController is really an EnemySpawner, progressBar is a BossWarning, and speedGauge and rageGauge are BloodBars. Renaming only some of them would be risky, because the old name waveController would then point at the WaveController. So I am renaming them all together: explodeEffect, missileSpawner, waveController, enemySpawner, bossWarning, bloodBar and bossBloodBar.

Behaviour must not change. The listener still checks the effect is inactive before it grants two seconds of invincibility, plays it and pauses the spawners. Every reference has to move together: UserPlane's missile loop, EnemySpawner's idle flag and boss warning, and the setField call in BattleJobsTest, which a compile will catch. The existing tests on missile activity and kill counts should still pass.